The mask field misbehaves at its edges. A field never given a format fails instead of reporting no value. After its format is cleared, Backspace does not delete typed text as it would in a plain field. With a format, typing can skip an empty first editable slot, so values no longer fill strictly left to right. All three cases should behave predictably.

In MaskDocument, `getValue` goes straight to `isEmpty()`. When `characters` was never set, that probably dereferences the null array, so a bare `new XMaskField().getValue()` fails instead of returning null. I'll test for null first. `remove` rebuilds the mask text whenever `characters` is non-null. After `setFormat(null)` the array is probably left empty rather than null, so that rebuild interferes with a plain delete. Requiring a non-empty array lets an unformatted field delete like an ordinary document. The left-to-right rule in `insertString` relies on `indexOfUnfillMaskCharacter(offs-1)`. Its loop runs only while `i>0`, so index 0 is never checked. Inserting at offset 1 with slot 0 empty is therefore allowed. The bound should be `i>=0`, and the comment should say the scan reaches index 0. An insert at offset 0 passes -1, and the loop simply doesn't run.

Tests should check that a field never given a format returns null from `getValue()`, and that after clearing the format, typing "ab" and pressing Backspace leaves "a". Ideally a third test shows that typing at the second slot is refused while the first slot is empty.